Karaoke recording can only run as one uninterrupted take today. The user cannot pause and carry on singing, cannot throw a take away and begin again, and cannot end a take and get a single WAV file from it. The recorder should support pause and resume within one take and starting a fresh take with the elapsed time back at zero. Ending a take should produce one WAV file in the output directory, with the listener told whether merging succeeded. The karaoke screen's finish-and-save button depends on this.

Right now the recorder only starts a session, and start() schedules the elapsed timer with a first tick at once, so elapsedMs reads 200 right after start. The read loop writes into a part file, and the names of these files build up in fileNames under outputDirectory. There is no way to pause the recording, drop the parts of the current take, or join them. Pausing has to set the status to STATUS_PAUSE, stop audioRecord, cancel the timers while keeping the elapsed time, and tell the listener. The read loop probably ends when the status changes and closes its part file. Resuming then only has to call recordingAndSave() into a new part and start() again. Reset clears fileNames, sets elapsedMs back to 0 and calls listener.onReset.

The hard part of stop-and-merge is timing. If I merge right after stop(), the last part may still be open. So I first take the part paths and the Job of recordJob, then call stop(). On Dispatchers.IO I join that job before WavMerger merges the parts in order. I keep the scope in saveJob. WavMerger reports failure through onMergeFinished(path, false) and throws IllegalStateException, so I only catch and log that exception here. Otherwise it would crash the IO coroutine. The snapshot of parts has to be taken before stop(), in case stop() clears the list; that still needs a check.

Callers need a change too. The karaoke click listener pauses the player and calls stopAndMerge unless the status is STATUS_IDLE. Tests should pin down that a pause/resume take merges its parts in order, that merging waits for the last part, and that reset zeroes elapsedMs.